The search screen misbehaves in three ways. When a fling ends at the bottom of the results, the scroll state changes twice, and each change can ask for the next page, so a page can be appended twice. A search that finds nothing leaves the loading overlay on screen instead of showing an empty list. And after the search field is detached and reattached, its cursor no longer blinks at the caret as it should. Each change should load the next page once, clear the overlay when there are no results, and keep the cursor blinking at the caret.

Today the bottom-of-list check fires on every scroll-state change that lands at the last item. A fling's end gives two such changes in quick succession, and nothing probably marks a page request as in flight. The second change then asks for the same page again, and its results are appended a second time. The existing test cannot catch this. It searches "剑", smooth-scrolls to position 19 and waits for 25 rows, which means it only ever produces one state change at the bottom. I want the scroll listener to ignore bottom hits while a page request is outstanding, and to stop asking once the last page has come back. I prefer this to debouncing by time, because a time window is fragile and a flag matches what is really going on.

For the no-results case, the overlay is probably hidden only in the branch that adds rows, so an empty answer never reaches the code that hides it. Hiding search_loadlayout should happen whenever an answer arrives, whether it holds rows or not. The cursor is a custom red rectangle drawn in the field's draw. My guess is that its blink runnable is cancelled on detach and never restarted on attach, which leaves it stuck visible or hidden, or that its position is worked out before layout and so sits at 0. That still needs a look. The blink should restart on attach and take its x from the layout's primary horizontal plus the compound left padding.

The home tab's scroll-to-bottom helper should switch to the same two-state-change move, so the guard is tested there too, including a category with no second page.

The tests should fix these points. The search test should use an empty query with 20 results, bring item 19 on screen, then call smoothScrollBy followed by stopScroll. It should wait for exactly 40 rows, idle a little longer to confirm no third page arrives, and check the first row is still the same object. A search for "无此书名" should end with the overlay GONE and zero rows. For the cursor, I will remove the field and add it back, focus it, and draw it twice about 500 ms apart with a canvas that records red drawRect calls. Exactly one of the two draws should hold the cursor, and its left edge should match the caret position after "剑" and be greater than 0.